Web bundle archives are not read correctly when they hold more than a couple of entries. The entry-count check is meant to reject archives with more than 8192 entries, but it can never fire, and the rest of the validation probably sees only the first two entries of any archive. Every entry up to the limit should be seen, and an archive over the limit should be rejected with "Web bundle entry count is invalid". The file should also build against the same standard regex, unit and file-walk types that the release manifest parser now uses.

Today `WebBundleArchive` reads the ZIP's entries by wrapping `zip.entries()` in an `EnumerationSequence` and a `LimitedSequence` with a count of 2. It collects them through `SequenceIterable` and `Sequences.toList`, then throws if `entryList.size() > 8192`. `LimitedSequence` stops yielding once its count runs out, so the list never holds more than two items. That makes the size test dead code. Everything later that walks `entryList` probably covers only the first two entries, so larger bundles would be checked and extracted only in part.

I want the cap to stay at 8192 entries and the test to stay exactly `size() > 8192`, so I set the limit one higher, to 8193. That reads just enough to tell "at the limit" from "over it" without pulling in an unbounded number of entries. Simply dropping the limit would also make the check work, but it would collect every entry of an oversized archive before rejecting it. Keeping a bound one above the cap keeps the memory used bounded and the error message the same. The edge cases are exactly 8192 entries, which must pass, and 8193, which must be rejected.

The same change retargets the imports. `identifierPattern` and `digestPattern` become `kotlin.text.Regex` with the same expressions, `[A-Za-z0-9._-]{1,128}` and `[0-9a-f]{64}`. This matches what `ReleaseManifestParser` now declares for its id and sha256 patterns. `Unit`, `FileTreeWalk` and `FileWalkDirection` come from the Kotlin packages, as `Files2.deleteRecursively` already uses the latter two, and I drop the internal imports. I still need to check every place the two patterns are used, so that the calls match what `Regex` offers, since the old matcher type's methods may differ. I also need to confirm the kotlin stdlib is on this module's classpath.

Tests should cover the count boundary: an archive with 3 entries, all of which get validated; one with 8192, accepted; and one with 8193, rejected with "Web bundle entry count is invalid". A test should also confirm that valid and invalid bundle versions and 64-character lowercase hex digests are still accepted and rejected as before with the new regex type.